The media info dialog still binds to the old collect-item model. The rest of the app, including the other media dialogs, now passes the media file record from the app database. The dialog should take that record and show its file name as the title. It should also show the size, extension and last-modified date of the file at its stored path. The existing fallbacks must stay: "null" for size, path and date when the file is missing, and an empty extension. Without this, the info dialog no longer fits what callers hand it.

Today the info binding imports CollectItem from the model package. It reads the title from that item and opens the file through its path property. It formats the size with i0_2.g, cuts the extension with r_2.e0 and formats the date with i0_2.e, and what those helpers do exactly is unclear from their names. The setter stores the item in this.mediaItemModel. The abstract P2DialogMediaInfoBinding, however, exposes the field as mMediaItemModel. That base class now declares both the field and setMediaItemModel with the database MediaFile type, so the impl has to follow.

The smallest change is to import app.db.entity.MediaFile under the alias CollectItem. The override signature and the local names keep reading as before, but the type now matches the base class. I could rename every use to MediaFile instead, but the alias keeps the edit focused on behaviour. Field access moves to the entity's names: fileName for the title, and filePath in each of the file-reading blocks. The setter and executeBindings should use mMediaItemModel so they read and write the field the base class defines, not some other property. For formatting I replace the unclear helpers with named ones, formatFileSize and the Long extension formatSlashDate from app.reflect. For the extension I use the standard substringAfterLast('.', ""), which already returns an empty string when the name has no dot.

The edge cases stay as they are. A null item leaves the title null under the 0x3 dirty mask. Each view has its own try block, so a missing file or a read failure sets size, path and date to the literal "null" and the extension to empty. One view failing does not affect the others. A name that begins with a dot yields the rest of the name as its extension, and I accept that. The setter still marks 0x1 dirty after the field write.

Other callers still need a look to make sure they pass MediaFile into this binding. The more and rename bindings already cast to MediaFile. A test should bind an entity whose path points to a real file and check four things: the title equals fileName, the size text equals formatFileSize of the file's length, the extension comes from after the last dot, and the date equals formatSlashDate of lastModified. A second case should point filePath at a missing file and expect "null", "" and "null".